The emulator-driven tests jump between screens by poking screenState directly, and a paint of the previous screen can still be running when the next step starts. Level start and text checks then see stale state or mangled text. Tests should reach the main menu and level select reliably, the way a player does.

Right now play() writes levelCount, forces screenState to 10 and sets needsRedraw, then waits for level select before pressing FIRE. Other tests likewise drop screenState to 0 with a single set and carry on. Nothing waits for a paint of the old screen to finish, so a late paint can probably overwrite screenState or the shared text, and forcing state 10 skips whatever set-up the menu's 新游戏 entry normally does. I'll add a helper that sets screenState to 0 and sleeps, repeating until state() reads 0. I pick the main menu because its paint needs no set-up and leaves the text alone. play() then goes through that menu, selects entry 0, presses FIRE, waits for level select with needsRedraw cleared, and only then sets currentLevel instead of levelCount before the second FIRE.

The tests need the same treatment. TextTest should call the helper before the help pages and before the item texts, and walk levels only after entering level select via the menu. PlayTest's new-game test should start from it. StartTest should call it at the end instead of the bare set. PlayTest's trailing resets to 0 can probably go, since the next play() begins with the helper anyway. A test should pin down that play(level) lands in state 20 on the requested level.